RoutingAliPlayer keeps its current state and all of its player listener references (prepared, buffering update, completion, error, info-extend, seek complete, video size changed, info, timed text) as plain Object fields. Any code that reads or assigns them has to cast, and nothing stops the wrong kind of object from being stored. The fields should carry their real types so the compiler checks how they are used and the class builds cleanly against the player interfaces.

Right now RoutingAliPlayer declares mCurrentState and the nine listener fields at the end of the class as public Object. Code that sets or calls them gets no type checking, so callers must cast, and a mismatch only shows up at runtime. The listener interfaces already exist in com.yunos.tv.player.media.dna, and IMediaPlayer is moving to typed setters that take OnVideoSizeChangedListener, OnTimedTextListener and so on. So I want these fields to line up with those types. I'll import the nine dna listener interfaces and give each field its matching type. mCurrentState becomes int, which is probably what the state constants compare against. I prefer concrete types over adding casts at each use site, because the fields are public and the compiler should catch misuse in one place.

IMediaPlayer also declares nested listener interfaces with the same simple names, such as IMediaPlayer.OnBufferingUpdateListener. Since RoutingAliPlayer extends BasePlayer, I need to check that an inherited nested type doesn't shadow the explicit imports. Every place that assigns these fields or invokes them still needs a look, because anything that stored some other object, or treated mCurrentState as nullable, will stop compiling. Changing Object to int also changes the default from null to 0, so any null check on the state needs rewriting. The main check is that the module compiles. A small test could set each listener on the player and confirm the stored field is the same instance.